The coroutine state machines across the app still unwrap resumed results through ResultKt.throwOnFailure. This includes the fade animation lambda, the samplers, the loaders and the gesture loops. The codebase is moving to a single ResultUtils helper, and every call site should use it. That keeps failure propagation in one consistent place.

In FadeAnimationLambda's invokeSuspend, label 0 calls ResultKt.throwOnFailure(result) before it picks an animatable by variant (firstValue for 0 and 4, secondValue for 1 and 5). Label 1 is the resume after animateTo, and it only rethrows a failure carried in the result. Any other label logs "call to 'resume' before 'invoke' with coroutine" through Logger2.illegalState and returns null. The only change I make is to point both throwOnFailure calls at ResultUtils. The control flow, the variant mapping and the error branch stay exactly as they are. I am not inlining the check or adding a local helper, because the same swap is happening in SegmentSampler, TimedFetch, WidgetRefresher, SwipeGestureLoop, SnapshotCollector and ImageLoader2, so a shared utility is the consistent target.

The edge case that matters is semantics. ResultUtils.throwOnFailure must still throw the wrapped exception for a failed result and do nothing otherwise. I still need to confirm that in its definition. A test should resume the lambda at labels 0 and 1 with a failure result and check that it throws. It should also check that a successful resume at label 1 completes.